The "can't meet" sheet presenters (and related settings-sheet helpers) open their fragment transaction and commit it through opaque calls named i() and k() on the activity's fragment manager. Readers cannot tell what they do, and they tie the code to unclear internals. The transactions should use the standard, readable fragment-manager API and behave the same.

Both presentCantMeetSheetFromEvent and presentCantMeetSheetFromBase end by calling i() on requireActivity().supportFragmentManager, adding canMeetBottomSheet under the "cant_meet" tag, and then calling k(). Those names are unclear. In context they probably mean "start a transaction" and "commit", most likely the state-loss-tolerant commit, since these sheets are shown from callbacks that may run after state is saved. I am replacing them with beginTransaction() and commitAllowingStateLoss(). I choose that over a plain commit() because a plain commit could throw if the activity has already saved its state, and the current behaviour probably tolerates that.

The same i()/k() pattern shows up in the showSheet helper and in MeetSettingsActions' commit helper. Those get the same fix, along with the switch from setPrimaryAction/setSecondaryAction to assigning the primaryAction and secondaryAction properties. A test should check that the sheet is added with the "cant_meet" tag and that adding it after onSaveInstanceState does not crash.